The helper that rounds a scaled kernel size to an odd integer is currently called as a standalone function wrapping its argument. It should read as an extension on Double, matching the project's Kotlin style, while the blur and adaptive-threshold kernel sizes in edge detection stay exactly the same.

EdgeDetectionBitmapTransformation computes two OpenCV kernel sizes from a scale factor. The Gaussian blur kernel comes from roundToOddInt(5.0 * factor) and the adaptiveThreshold block size from roundToOddInt(21 * factor). Both must be odd, which is why the helper exists. I am turning roundToOddInt into an extension on Double, so these call sites become (5.0 * factor).roundToOddInt() and (21 * factor).roundToOddInt(). The rounding logic itself does not change. The first result is still converted with toDouble() for Size, and the second is still passed as an Int.

The definition lives in another file and needs to become a Double receiver extension. Every other caller in the project still needs a look, because the old free-function form will no longer compile. If factor is a Double, then 21 * factor is a Double, so the receiver type fits. Small factors deserve attention: the result must stay odd and positive, or adaptiveThreshold will reject it. A unit test should pin the extension's output for a range of inputs, including values near even integers and values below 1, so that the behaviour is shown to be unchanged.